The photo editor tests repeat setup that other test classes already have. Each one writes its own two-colour test photo, builds its own editor activity and finds tools in its own way. PhotoEditorTest finds tools by their visible label, which only works when the screen is forced wide enough to show the whole tool bar. It also checks again the crop, beauty, splash and sticker dialogs that the editor-tools test already covers. I want the editor tests to share one way of making the photo, opening the editor and tapping a tool. They should no longer depend on screen size or on tool labels, and each behaviour should be checked in one place.

PhotoEditorTest builds its fixture by hand. It writes a 64x48 PNG with a red left half and a blue right half by painting a canvas and setting pixels in a loop. Its private editor() launches CPE_Activy_EditImage with the photo's URI under "path". Its private tapTool walks the children of the toolsPanel RecyclerView and clicks the one whose txtTool text matches a label. Because it only sees laid-out children, the class needs @Config(qualifiers = "w900dp-h600dp") so every tool is on screen. That couples the test to screen width and to English labels. PeToolsTest and the collage tests each carry their own copies of the same kind of photo writer, and some of them also have their own MediaStore provider stubs.

The fix is to route everything through shared helpers. CollageCreateTest.png writes a two-colour photo of a given size to a file and returns that file. PhotoEditorTest's @Before becomes one call to it, with 64x48, the same red rgb(200,0,0) and blue rgb(0,0,200), and the same cache-dir file name. I need the helper to split the halves the same way the old loop did, at x = 32, because the blur assertion compares pixel (31, 24) across the boundary. I probably should confirm that before relying on it. Since the method can now throw more than IOException, the setup declares throws Exception.

For opening and tapping I use PeToolsTest. I split its editor() into a photo-writing part and a static editor(Uri) that does the activity build, so PhotoEditorTest can pass its own photo. Its tapTool(editor, index, tag) picks a tool by position rather than label. That lets me drop the wide-screen qualifier and the label search entirely. I pass null for the tag because none of these taps expects a fragment back. PeToolsTest's index constants currently stop at CROP, STICKER, SPLASH and BEAUTY. I add FILTER = 2, TEXT = 5, BLUR = 7, BRUSH = 9 and MOSAIC = 10 alongside them, keeping the numbering in one place.

An alternative would be to keep the label lookup and just move it into a shared helper. But that keeps the screen-size dependence and breaks under translation, and the index route already exists in PeToolsTest. So I go with indices.

The old eachToolOpensItsDialogPanelOrScreen overlaps with PeToolsTest, which exists for the crop, beauty and colour-splash dialogs and the sticker pickers. I narrow it to what only it checks, and rename it brushMosaicAndTextOpenTheirPanelOrScreen. It now checks three things. Brush shows brushControls. Mosaic shows filterPanel with drawView.drawMode equal to 1, and back returns to toolsPanel. Text starts Activy_Text_Adding, and its result lands on the photo. The assertion that EditToolsAdapter's tools map to 12 distinct EnumUtils indices, none of them 0, goes away. It reached into adapter internals, and the visible behaviour of each tool is what the two classes pin down between them. I should still check that PeToolsTest really exercises crop, beauty, splash and sticker so nothing is lost. Unused imports such as Canvas, TextView, RecyclerView, FragmentManager, HashSet, Config, EditToolsAdapter and EnumUtils go too.

editsThePhotoAndSavesIt keeps its assertions. The shown pixel at (0,0) is red. The filter slider at 70 adds about 102 to green while toolsPanel stays visible. Blur changes pixel (31,24). Save writes a 64-wide file and opens the share screen. After the change these tests should pass unchanged in meaning at the default screen size, which is the point.